In the examination order service, the method that fetches a patient's default patient info, falling back to the last bound patient, stores its result from the patient server in a variable named `patientInfoEntity`. The value is actually a `PatientInfoDTO`, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The method calls the patient client for the default patient info by user id and hospital id. If the response code is `FAILURE`, it logs and throws `ExaminationOrderException` with `NETWORK_TIME_OUT`. It returns the result if non-null. Otherwise it asks `getLastBindPatientInfoByUserIdAndHospitalId` and returns that result, which may be null. The local holding these results is typed `PatientInfoDTO` but named `patientInfoEntity`. That suggests a persistence entity, which is wrong here. The same cleanup is being made across the codebase, fixing names like `BasicDictEntityList`, `tempDoctorScheduleVo` and `doctorScheduleEntity1` so each matches its type and purpose.

I'll rename the local to `patientInfoDTO` in every place it's declared, reassigned and returned. The null check, the fallback order and the exception paths stay exactly as they are. The variable is local and reused for both calls, so nothing outside the method is affected. No test needs to change. Existing tests should still see the default result first, then the last-bind fallback, and the timeout exception when either call fails.